The schedule card on the feed reports its interactions in the old generic shape, unlike the other feed blocks that now send their own specific actions. Tapping an event passes the list's raw action straight through, and the "see full schedule" button sends a generic navigate action. Analytics and navigation need to know exactly which part of the schedule card was used. The card should also work with the reworked shared list card, which other blocks such as member benefits already use.

Right now ScheduleCard builds a ListCard with events, tagConfig, onAction and eventItem. It renders each row with ScheduleEventListItem, which gets the mask colour. Event clicks are forwarded unchanged to onAction. The button below the list sends ScheduleActions.NavigateTo(schedule). The shared ListCard probably now takes items, config, onItemClick and itemContent, judging by how MemberBenefits calls it. The merchandise card has already moved to block-specific actions such as MerchandiseActions.OnMerchandiseCTAClicked, and standings to StandingsActions.OnSeeFullStandingsClicked. Schedule should match them. I'll rename the ListCard arguments and wrap each clicked event in ScheduleActions.OnEventClicked. I'll switch the button to ScheduleActions.OnSeeFullScheduleClicked(schedule), which still carries the whole schedule and not the link url. Rows render through ScheduleCardItem, which has no colour parameter, so I drop the fourth lambda argument. The lightGray background stays on the list modifier.

Some behaviour has to stay as it is. An empty title still falls back to the string resource and is uppercased. A null link label falls back but an empty label is shown as is. The spacer remains even when no button follows. ScheduleActions needs the two new cases and ScheduleCardItem has to exist. Anything that handles NavigateTo or the old raw click needs a look. A test should check that tapping an event emits OnEventClicked with that event, and that tapping the CTA tag emits OnSeeFullScheduleClicked with the schedule.